Many RecyclerView callbacks find their item through an opaque call, holder.c(), whose meaning is unclear from its name. The card-side drawing here, the click and long-click handlers, drag handling and block binding all rely on it. The lookups should plainly read the holder's binding-adapter position, the same way everywhere, so the code is readable and its behaviour can be checked.

In this class each case reads the holder's position through holder.c(). It passes that position to adapter.C to fetch the item: GroupCardData in the first case, InterfaceRapid or CardBuildData in the others. Then it draws the card side with CardViewBuild.showCardSide. The first case compares the value against RecyclerView.NO_POSITION and skips drawing when they match. What c() returns is unclear from its name, so nobody can confirm that it means "position within the adapter that bound this holder". I will spell out bindingAdapterPosition, which states that meaning directly. I prefer it over absoluteAdapterPosition because each lookup indexes into the adapter that owns the holder, not into an outer combined adapter.

This is a rename of the accessor only. The NO_POSITION guard, the null checks and the casts stay as they are. The same swap is needed wherever c() appears: the click lambdas, both Java click listeners, the drag callback's selectCard lookup, and BlocksListRVAdapter's drag positions, bind-time check and focus and content callbacks. I should search for any other c() callers. Adapter.C probably returns null for a position it cannot resolve, but I still need to check that. A test should confirm two things: a holder whose position is NO_POSITION draws nothing, and after items move, clicks and decorations resolve the item at the holder's current position.